After the terminal screen is rotated or otherwise recreated, it no longer connects to a device. The fragments come back, but the link is gone and nothing sets it up again. The screen should reconnect whenever it is recreated, not only on first launch.

In onCreate, the three fragments are added once inside the savedInstanceState == null branch, and they are only shown or hidden after that. chooseDevice() is also called inside that branch. On a configuration change the fragment manager restores the fragments by itself, so skipping the add there is correct. But the new activity instance never calls chooseDevice(), and it probably has no connection of its own. So after a rotation the user has a terminal with no link. The fix is to move chooseDevice() out of the branch so it runs on every onCreate, while the fragment adds stay guarded.

I still need to check what chooseDevice() does when a link already exists somewhere, for example in the view model or a service. It should not open a duplicate connection or prompt twice. The old comment said the fragments bind their observers to the activity, which is no longer the point, so I reword it. A test should recreate the activity and assert that a device is chosen again exactly once, and that the fragments are not added twice.